Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text under a view, waiting for a list row to appear, and faking a JPush message plus notification-open so the app starts an activity. The copies drift apart, and one test class even imports row() from another test class. Each push test repeats about ten lines of Bundle and JPushInterface boilerplate. I want these helpers to live once in the shared test base, so that every screen test reads as a short scenario and fixes happen in one place.

In ReplaceShuttleTest I find three static helpers. The first is page(screen, tab, rows), which switches mViewPager to a tab, waits for the ReplaceShuttleFragment to hold that many rows and returns its RecyclerView. The second is row(list, position), which waits until findViewHolderForAdapterPosition is non-null and returns the itemView. The third is text(row, id), which casts to TextView and reads its text. The push test builds a Bundle with EXTRA_MSG_ID, EXTRA_EXTRA and EXTRA_MESSAGE. It sends ACTION_MESSAGE_RECEIVED and then ACTION_NOTIFICATION_OPENED through JPushInterface, and polls shadowOf(app).getNextStartedActivity() until an Intent appears. WarningRecordsTest and UseStatisticsTest repeat the same pattern almost word for word. WarningRecordsTest borrows row from ElectronRailTest and keeps a one-argument text(row) tied to R.id.tv_warn_info.

The cause is simply that there is no common place for these. AppTestCase already holds waitUntil, open, waitForStarted and clickTile, and every screen test extends it, so it is the natural home. I plan to add text overloads there. One takes an Activity and an id, one takes a root View and an id, and one takes a RecyclerView, a position and an id and returns null while the row is absent. I also add row(list, position), a row(list, name) that clickTile can reuse in place of its own parent-climbing loop, and push(msgId, extra, message) that returns the started Intent. With those in place the per-class copies can go, along with the imports that only served them: Application, Bundle, TextView, RuntimeEnvironment and JPushInterface.

One option is to keep page() local and only delete row and text. The trouble is that the base class will probably gain a page-like helper of its own for ViewPager fragments, since it is picking up ViewPager, FragmentPagerAdapter and Fragment imports. A static page in the subclass with a different signature would then hide or confuse it. I therefore rename the local helper to tab(screen, tab, rows). It stays specific to ReplaceShuttleFragment and its row count and no longer collides. Since I am renaming it anyway, the new name reads better at the call sites too.

Edge cases need some care. Several overloads named text share the base class. text(View, int) and text(RecyclerView, int, int) differ in arity, so text(row(list, 0), id) resolves to the View overload without ambiguity. The waiting behaviour of row must not change: it still has to block until the view holder exists, because the lists fill asynchronously from the fake server. push must keep the two-step sequence of message received followed by notification opened, because the receiver probably stores the message on the first broadcast before it routes on the second. It must also wait for a started activity rather than read it immediately.

Every test class that defined its own copies has to move to the shared ones. That means WarningRecordsTest, whose text(row) becomes text(row(list, i), R.id.tv_warn_info) and whose import of ElectronRailTest.row is dropped. It also means UseStatisticsTest, whose private text, page and user helpers go away, and probably other screen tests I still need to check. ElectronRailTest's own row is then redundant, though other callers may still rely on it, so that needs a look before I delete it.

No new production behaviour is involved, so the tests themselves are the check. The assertions must stay identical: the baby names in the pending tab, the 已同意, 已拒绝 and 已过期 statuses, SHUTTLE_AGENCY_ID sa1, and the detail opened from the push showing 陈小刚 and 陈妈妈. They should pass unchanged through the shared helpers. If any assertion needed editing, that would mean a shared helper behaves differently from the copy it replaced.